The small widget controls no longer compile. A device's states map is now keyed by string state identifiers instead of the old enum, and its value type is looser, but the widget loops still expect enum keys. Those loops load, observe and release device states, and they need to work again without changing which states get observed. Separately, code outside the widget needs to turn a widget's auto-close timer off or back on, and to close a widget right away. Both matter so that screens can keep a widget open while the user works and dismiss it on demand.

In this control three loops walk `getDevice().getStates().entrySet()` with `Map.Entry<DeviceStateEnum, StateDescriptor>`: the initial state load, the observer registration and `destroyView`'s deregistration. The accessor now probably yields a map keyed by `String` with a wildcard value type. The consumption display elsewhere iterates it as `Map.Entry<String, ? extends IStateDescriptor>`, so the enum-typed entries no longer match.

One option is to follow the consumption display: iterate wildcard entries and cast each value. The bodies here call `StateDescriptor` methods in several places, though. Casting the map once to `Map<String, StateDescriptor>` at the head of each loop leaves the bodies alone, and it matches what the sibling display and complex-view classes do. The cast is unchecked, so it only holds if every value really is a `StateDescriptor`. The consumption code already casts values that way, so this is probably true, but the device implementations still need a look. The null-value skip stays. The holder filter in registration and in `destroyView` must stay identical so that every observer added is also removed.

For the timer, I expose a setter that stores `enableTimer` and then calls `refreshTimer(SHORT_DISPLAY_TIMER)`. I need to confirm that `refreshTimer` cancels a pending close when the flag is off and arms a fresh one when it is on. Closing immediately should reuse `setAnimationClose` rather than duplicate teardown.

Tests should check three things. Registration and `destroyView` touch the same filtered set of states. Turning the timer off stops an armed close, and turning it back on re-arms it. Calling the immediate close runs the normal close animation.